In the upload scheduler, and in the object graph that builds it, some names no longer match what they hold. The scheduler keeps its data queue in a field called recordCounter, even though it drains that queue by handing it to the batch uploader, not just counting it. Other names in the object graph are just as misleading, so reading and maintaining the code is harder than it needs to be. The names should say what the objects are, with no change in behaviour.

UploadScheduler takes a DataStore constructor parameter already named dataQueue, but stores it in a field called recordCounter. That field does two jobs. It supplies count() for the threshold check, which schedules when at least a day has passed or there are 25 or more records. It is also the queue passed into the BatchUploader with batch size 30. Because of the name, it looks as if only counting happens. I'm renaming the field to dataQueue, which matches the parameter and the type's real role. A narrower name like recordCounter would suggest a separate counting object that does not exist, so I'm not introducing one.

In ObjectGraph the same cleanup applies: the local recordCounter in getScheduleController, the field finderEngine and its getter getFinderEngine (now persistingTrackListener and getPersistingTrackListener), and createTrackStoreCallback, which returns a Storage and not a callback. The getter rename touches its callers, probably in other classes, and those have to be updated in the same step. Behaviour must stay identical, so the existing scheduler tests should pass unchanged. A useful test still checks that the scheduler counts and uploads the same injected queue instance.